When someone opens a mail from the search results that is already in the trash and deletes it, it should be gone for good, not just moved to the trash again. It should also drop out of the result list at once, while the other matches stay put. Today this path is not defined for trash mail. A mail the user deleted from the trash must not linger in the store or in the results.

Today the search-delete test searches alice's mail for "밥" and opens "Re: 주간 회의 자료" from the results. It deletes that mail in MailReadActivity and checks three things: the mail's box becomes 50, the row leaves the results, and "다음 주 출장 일정" stays. That covers only a mail that is not yet in the trash. Nothing pins what happens when the search hits a mail that already sits there. I think the delete action from the read screen has to look at the mail's current box. If it is the trash, it should remove the mail outright instead of moving it. The search screen then has to refresh so the row goes away. I still need to check how the read screen decides between moving and removing.

I rework this test rather than add a new one, because the flow is the same: search, tap a row, delete, return to the search activity. I search for "안내". That should match the trash mail "지난 주 특가 안내" and also "[안내] 계정 보안 설정을 확인해 주세요", which is probably not in the trash. So the test checks three things: the trash mail is gone, meaning mail("alice", …) returns null, its row leaves the results, and a result that is not deleted keeps its row. I should confirm that the mail helper really returns null for a missing mail. I also need to confirm that the fixture data puts "지난 주 특가 안내" in alice's trash.